Across the app and its tests, `findViewById` results are still cast explicitly to `ImageView`, `TextView`, `TitleBar`, `RecyclerView`, `EditText` and similar types. Since the support library made `findViewById` generic, these casts are redundant and draw lint warnings. They should be dropped wherever the target type can be inferred, imports that become unused should go, and behaviour must not change.

In this test, `collectAndUncollectChangeTheIconAndStayOnTheServer` casts each `findViewById(R.id.collect_icon)` result to `ImageView`, including the one passed straight into `iconOf`. The share test casts the title view to `TitleBar`. `findViewById` now returns `<T extends View> T`, so the compiler infers the type from the assignment target. For the argument to `iconOf`, it probably infers from that helper's `ImageView` parameter, so the cast can go there too. The `TextView` casts on `bar.getChildAt(1)` and `getChildAt(2)` have to stay because `getChildAt` returns a plain `View`.

The same cleanup runs through the activities, dialogs and other tests. One case needs care: when a cast result is the argument to an overloaded method, removing the cast can make the call ambiguous. `DataBindingProperty.setImageScr` and `MCircleDialogReplyBinding.inflate` still need checking for that. Once casts go, `ImageView` imports become unused in files like `MyQrcodeActivity` and `MyTeamActivity`, and I remove them. No behaviour changes, so a clean compile and an unchanged test suite are enough to confirm it.